The Flutter bridge in the Android app does not work reliably. Each time the activity is set, a fresh Flutter engine is built, but the method and message channels stay bound only to the first one. Several Dart calls (module interaction, getting shared data, sharing data between games) never get a reply, so Dart waits forever. getInstalledApps crashes when fewer game ids than bundle ids are sent. Unknown methods do not clearly report "not implemented". The bridge should keep one working engine, answer every Dart call, and cope with mismatched id lists.

Today, `setActivity` builds a new engine on every call and starts its default Dart entrypoint. It then stores it in the engine cache under `FLUTTER_ENGINE_ID` and calls `initializeChannels`. But `initializeChannels` returns early once `_channelsInitialized` is true. So a second `setActivity` swaps `flutterEngine` for an engine with no method or message channel, and the cache entry changes with it. The existing comment already says this: channels are bound only on the first successful initialisation. The Flutter types are also referenced through short, unclear names such as `a_2`, `i` and `n`, with calls like `result.a(...)` and `methodCall.a(...)`. That makes the handler hard to read and to check against Flutter's documented behaviour.

My fix for the engine is the simplest one. `setActivity` still records the new activity, then returns early if `flutterEngine` is already set. One engine lives for the process, and it keeps the channels that were bound to it. I considered rebinding channels on each new engine by resetting `_channelsInitialized`. That would drop anything queued and re-register plugins, and nothing needs a second engine. The activity reference still updates, so `runOnUiThread` and `FlutterViewActivity.startActivity` use the current one. While I am here, I am writing the Flutter classes with their real names: `FlutterEngine`, `FlutterEngineCache`, `DartExecutor`, `MethodChannel`, `BasicMessageChannel` with `StringCodec.INSTANCE`, and `setMethodCallHandler`, `argument`, `success`, `error` and `notImplemented`. That way each reply path says what it does.

The second problem is in the handler. `onPspnModuleInteracted`, `gettingSharedData` and `shareDataBetweenGames` do their work and `break` without touching `result`, so Dart's future never completes. Each needs `result.success(null)`. This matters more for `gettingSharedData`. `XPromoUtil.gettingSharedData` sends its answer back as a separate message with route "sharedData" through `sendDataToFlutterModule`, so the method-call reply is only an acknowledgement. It still has to arrive. The default branch should call `notImplemented`, so Dart gets a `MissingPluginException`-style answer rather than guessing.

For `getInstalledApps`, bundle ids and game ids are split with limit -1 and matched by position. The loop runs over the bundle array but indexes the game array with the same `i`. When Dart sends more bundle ids than game ids, an installed bundle past the end throws. I will add `i < gameIdStringArray.length` to the installed check so extra bundles are skipped. Empty trailing entries still keep positions aligned. The casts in `updateQuestNotifs` and `logFlutterException` keep their current behaviour. I am not changing them here.

Other work moves along with this. A separate class is taking over the PSPN-specific calls (module interaction, shared data, installed apps, quest notifications), and its replies and bounds checks should match these. I am also adding a static `shouldShowBanner` flag with a setter for callers elsewhere. Its readers still need a look. `sendDataToFlutterModule` keeps its two paths, but the message path now uses `send` on the message channel.

Tests run under Robolectric with a helper that plays Dart's side on the method channel of `ps_flutter_engine`. Since the bridge's state is static, each test resets `flutterEngine`, `_channelsInitialized` and `criticalQueue`. One test should check that `sendTrackingFlutter` replies 1. It should check that `getInstalledApps`, given the app's own package plus two unknown bundles but only two game ids, returns just the first game id without throwing. An unknown method should come back as not implemented. Another test should show that shared data stored via `shareDataBetweenGames` comes back to Dart when `gettingSharedData` is called. A third should show that opening the Flutter view delivers its route params.